When the date filter dialog is opened with allItems false, it offers albums from the list as currently filtered. An album the user has already narrowed away never shows up again. The dialog should offer every album the only-changed rule would keep, whatever album filter is active, so the user can switch between albums.

Right now showDateFilterDialog uses viewModel.originalPendingMediaList when allItems is true and viewModel.filteredPendingMediaList otherwise. The filtered list probably already has viewModel.currentFilter applied. So once an album is picked, the album list in the dialog shrinks to that one album. The choices feed on the result of the previous choice. What I want is the only-changed rule alone, with the album filter left out. splitIntoBatches with the original list and !allItems should give that, but it probably reads currentFilter itself. So I save currentFilter, set it to null, run splitIntoBatches, and put the saved value back. That way I don't have to add a parameter to splitIntoBatches or copy its only-changed logic here.

If splitIntoBatches throws, the filter stays null. It probably doesn't throw, but it needs a look. I should also check that splitIntoBatches has no other side effects, and that its elements still expose album. A test should check that after choosing album A with allItems false, the dialog still lists album B when B has changed items. It should also check that currentFilter is the same after the dialog opens.